The marketing tiles repository no longer compiles against the updated shared APIs. The tile model's dismissibility field, the service's fetch parameters and the locale helper's access have all been renamed. Marketing tiles should build and fetch correctly again, with no change in behaviour.

Right now MarketingTilesRepository maps remote tiles and stored tiles using an `isDismissible` field. It calls `marketingTileService.fetchMarketingTiles` with `pcId`, `memberId` and `locale` arguments, and gets the locale through `LocaleHelper.instance.localeTag`. The surrounding types have been renamed: the model field is now `dismissible`, and the service takes `pcid` and `language`. `LocaleHelper` probably became an object, so `localeTag` is read from it directly. The same kind of rename shows up elsewhere, for example in GallaVanFetcher's parameter names. I only update names. `memberId` keeps its name, and the values passed through stay the same: `it.pcId`, the lowercased theme, and the link conversions. I am not adding adapters or deprecated aliases. That would only hide the mismatch.

Named arguments make this safe. A missed rename fails at compile time and cannot silently shift a position. Both mapping directions need the field rename, or round-tripping breaks. The service interface probably maps `pcid` and `language` to query keys, so I should check that the wire names are what the backend expects. A test should confirm that dismissible survives the mapping both ways and that the fetch sends pcId, memberId and the locale tag through the correct parameters.